Several classes refer to RxJava types by their fully qualified names, such as io.reactivex.Observable, instead of importing them. The code is cluttered and inconsistent with the imports already at the top of those files. Use plain imported names throughout, changing no behaviour, so the code is easier to read and review.

In SkuRequester, the static genericSkuDownload AtomicReference and the local result inside startGenericDownload both spell out io.reactivex.Observable<SkuResult<String>>. The file already imports io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions, so the long form is simply noise. I add an import for io.reactivex.Observable and use the short name in both places. Nothing else changes: the type, generics and the downloadGenericSkus call all stay the same. Before relying on the short name, I need to confirm that no other class called Observable is imported or declared in this file. A clash would either break the build or silently bind to the wrong type.

The same cleanup covers the other classes that use RxJava types. SkuDownloader.subscribeDownload gets imports for AndroidSchedulers, Consumer, Function, SingleSource and Completable. BasePagingSource gets Completable, Disposable and Functions, and also MakeupItemMetadata. CollageDownloader gets Completable and Subject. No test needs to change. A clean compile with the existing tests still passing is the check that behaviour is unchanged.